The Congo PIN "collector without ID" screen only offers Add witness. It should show who collects and their household, state that they have no ID, and offer both Add witness and Cancel. Cancel should ask for confirmation before the user leaves the flow, so a single tap cannot throw away the collection in progress. Closing the question should return to the screen. Confirming should leave the way the back action does.

Right now the Scaffold's content lambda calls DuplicateIdSelectionContent with the state, an onAddWitness that goes to viewModel.dravoDor(), and the padding modifier. Nothing wires up a Cancel or a leave question. The view state already has isDialogVisible, but no path from this screen sets it. The shared duplicate-ID content is meant to be chosen by a case number, 25 for this screen, given the state and the host fragment, and it then calls the fragment's members by name. The Rwanda, Zimbabwe and TE screens are moving to the same scheme. So I will pass Lowered.composable(DuplicateIdSelectionContent(25, state, this)) as the Scaffold content. I will add dravoDor, cancel, dismissLeaveDialog and confirmLeave on the fragment rather than adding more lambda parameters. The view state gets read-only aliases: matchedKitId, householdIdentification and showLeaveDialog, mapped from beneficiaryFullName, householdInfo and isDialogVisible.

The content is cast unchecked to a (PaddingValues, Composer, Int) -> Unit. If its shape is wrong, the app probably fails at runtime instead of at compile time, so the screen needs to be opened in a test. Cancel and dismiss copy the current state through viewModel.setValue with isDialogVisible set to true or false. ConfirmLeave reuses onBackClick, the same action as the top bar's back arrow. That back arrow still leaves without asking. Tests should check that the name and household render, that Cancel shows the dialog, that dismissing hides it, that confirming calls onBackClick, and that Add witness still reaches dravoDor.